The animated busy dialog keeps its 250 ms frame timer running after the dialog is closed. The timer goes on ticking in the background for as long as the activity lives, wasting work. Closing the busy dialog should also stop its frame animation ticks.

Today the dialog setup creates a local Timer, updateProgressTimer, and schedules a fixed-rate TimerTask. Every 250 ms the task posts to ImageUpdateHandler to advance the frame. Nothing keeps a reference to that Timer. So when progressCloseHandler cancels alertDialog1, the timer thread keeps firing until the activity is finishing. Even then the thread is never cancelled; it just stops posting. The fix is to keep the Timer in an instance field instead of a local. Then progressCloseHandler can call cancel on it right after cancelling the dialog. The same pattern needs fixing in CustomMenuBar, and I also need to declare the field in this class.

For edge cases, the cancel call sits inside the existing try/catch after alertDialog1.cancel(). A close message that arrives before any timer exists only throws into the swallowing catch, and does not crash. If the dialog is shown twice without a close in between, the field is overwritten and the older timer probably still runs; that is worth a look. A test should check that no ImageUpdateHandler messages arrive after the close handler runs.